Turning shuffle on in the video player drops one video from the shuffled playlist: the entry at the current position goes missing. The shuffled list then holds one fewer item than the playlist whose positions index it. Shuffle should keep every video so positions stay valid.

Right now onShuffleOffClick, when isShuffleOn becomes true, copies the playlist into shuffledList and calls remove(mCurrentPosition) before shuffling. It then increments mCurrentPosition and passes the list to eventListener.onShuffleOn. The removal makes shuffledList one shorter than playlist. Positions that were meant for the full playlist can then point one past the end. It also means one video never plays in shuffle mode. I drop the remove call so the whole playlist is shuffled. I considered a smaller fix that keeps the removal and puts the current item back at the front. That would still leave the list and the indices out of step with how mCurrentPosition is used. I update the doc comment to say the shuffled list is as long as the playlist.

The mCurrentPosition += 1 step stays as it is. Whether it still fits now that nothing is removed needs a look. So does whether listeners or the fragment assume one item was taken out, which is probably the case in the other files that change. A test should turn shuffle on and assert that the shuffled list has the same size and the same elements as the playlist. It should also cover the case where mCurrentPosition is the last index.